Two field names on the Maatrix game screen say the opposite of, or something other than, what they hold. `isFirstPlay` mirrors `KEY_HOWTO_SHOWN`, so it is true once the how-to dialog has been confirmed, which is after the first play. `pendingIntent` is a plain `Intent` for the instruction screen, yet the name suggests Android's `PendingIntent`. The Pilot Eye screen has the same `pendingIntent` field. These names make the play-gating logic easy to misread or "fix" backwards. The fields should be renamed to match what they hold, with the same naming on both screens and no change in behaviour.

The screen reads `PrefKeys.KEY_HOWTO_SHOWN` into `isFirstPlay` twice: once in onCreate, and again in the play handler, because `ScreenHandlerCallback` may have committed the pref since then. When the flag is true and the player has at least 5 coins, the handler spends 5 coins, refreshes the user info and moves on. The field's own Javadoc already admits the mismatch: it "becomes true once the how-to dialog has been confirmed." Anyone reading `if (isFirstPlay)` would expect the first-run branch, which is the inverse of the truth. The Pilot Eye screen already calls its equivalent flag `hasSeenTutorial`. I'll adopt that name here, so both screens read the same way, rather than invent a new one or flip the flag's meaning. Flipping it would mean touching the pref semantics and every writer.

`pendingIntent` is only ever built as an `Intent` to `InstructionScreen` with a `GAMEID` extra. The callbacks create and start it on `msg.what == 1`, and the else branch of `ScreenHandlerCallback` restarts it. I'm renaming it to `instructionIntent` on both screens. Because the fields are package-private and assigned from outside the screen, both `ScreenHandlerCallback` and `SignInResultCallback` have to change together, including the comment that mentions the field by name. I still need to search the project for any other reference to either field so nothing is left pointing at the old names.

This is purely a rename. The pref key, the 5-coin threshold, the `coins >= 5` comparison and the `commit()` ordering all stay as they are. A test should pin that down. With `KEY_HOWTO_SHOWN` true and 5 or more coins, a play tap spends exactly 5 coins. With fewer than 5 coins, nothing is spent. After the callback handles a `what == 1` message, the pref is true and the instruction screen is started with the right game id.